When a performance-recording row is loaded into a reused model and its recording_id or performance_id column is missing or NULL, the model keeps the recording or performance from whatever row it held before. Stale links like this misattribute data. Absent keys should leave those fields null, as _id already behaves.

Right now the cursor-loading method in Performance_Recording_Adapter looks up recording_id and performance_id. It runs a query per key only when the column exists and is non-null. In any other case it leaves model.recording and model.performance alone. The comment even calls this out as a difference from _id, which gets reset. If a model instance is reused across rows, as it probably is when iterating a cursor, a row with no recording gets the previous row's Recording. The fix is an else branch on each key that sets the field to null. That matches how _id is handled. I'll also reword the comment so it no longer describes the old keep-the-value behaviour.

I'm not changing the lookup itself. The per-row query cost and the condition for when it runs stay the same. Both cases need nulling: a missing column (index -1) and a NULL value. A test should load a populated model from a row whose recording_id is NULL, and then from a cursor that has no performance_id column. Each time it should assert the field is null. It should also check that non-null keys still resolve through the query.